The home-screen top-picks callback has dead code. In the non-empty branch it reads homeActivity.scrollView twice into NestedScrollView locals that are never used, and it carries an import that exists only for them. This clutters a file that is already hard to follow. Strip that noise without changing what the home rows do.

When results arrive, the callback in HomeTopPicksCallback hides emptyView and calls ScreenUtils.setupRow on firstRow and secondRow. Before each of those calls it copies homeActivity.scrollView into a local, scrollViewNested and then scrollViewNested2. Neither local is read afterwards. A plain field read has no side effects, so both assignments are pure clutter. With them gone, the androidx.core.widget.NestedScrollView import has no remaining use in this file and should go too. The activity's scrollView field is still declared as a NestedScrollView, so this cleanup only touches the callback.

I am deleting the locals rather than passing scrollView into setupRow. Changing what setupRow receives would be a behaviour change, not a cleanup. The visibility logic for emptyView and popularLayout stays as it is. This is part of a wider naming cleanup (topPickItems, categoryItems, selectedMenuIndex), so I need to confirm the callback still compiles against the renamed activity fields. A check should show that both rows are still set up and that emptyView switches between VISIBLE and GONE as before.